On a first open of the Bluetooth search screen with Bluetooth and GPS both on, the device search starts twice. The second start cancels the discovery the first one began. Opening the screen should start exactly one search so that nearby devices are found reliably.

Today onCreate checks judgeBluetoothAvailable and checkGPSIsOpen, and when both pass it posts BaseEvent 38 with mBluetoothAdapter. onResume follows onCreate, with onStart in between. It also posts event 38 whenever Bluetooth is available, so a normal first open fires the search twice. The existing comment in onResume already notes this double post. A second start cancels the discovery in progress.

I could guard with a flag or drop the post from onResume. But onResume is also where the search has to restart when the user comes back to the screen, so I keep that one and remove the post from onCreate. onCreate still runs the GPS check and shows openGpsHintDialog when GPS is off. When Bluetooth is off, judgeBluetoothAvailable starts the enable request (code 3), and the result comes back through onActivityResult. That path probably needs a look to make sure it doesn't also post event 38 right before onResume. A test should check that a first open with both radios on posts event 38 once.